The composable code that builds UI nodes calls the helper that pushes a measure policy, local map, key hash or modifier onto the current node by several different names. This file calls it `UiHelpers.update`, while other screens use `applyUpdate`, `set` or `commit`. The call is the same each time, but the names make the EPG program row and its neighbours hard to read and compare, and a fix to one can easily miss the others. I want every node-property write in the EPG row to go through the same single entry point the other screens use, with rendering unchanged.

Each layout block in EpgProgramRow2's invoke starts or reuses a node with `createNode` or `useNode`. It then writes four things onto that node: the measure policy, the current locals, the compound key hash and the materialized modifier. Each write except the nested blocks' key hash goes through `UiHelpers.update(composerImpl, setter, value)`, with the setter taken from `UiNodeSetters`. The pattern repeats in the outer box and in the nested row and column blocks, including both conditional EPG branches that render the time range and the start time.

The problem is naming, not behaviour. The other screens do this same four-step write through functions called `applyUpdate`, `set`, `syncCompositeKeyHash` and `commit`, spread across `UiHelpers` and `LayoutSync`. A reader can't tell that these are one operation, and a behaviour fix to one of them wouldn't obviously reach the rest. HomeRowsContent, ScreenContent and ComposeContentLambda are moving their setter calls onto `NodeUpdater.set`, so this file should match.

I'll do it as a mechanical rename of the call site and nothing else. The arguments stay the same: the composer, the `UiNodeSetters` setter, then the value. Because the order doesn't change, each call keeps its local variable (`layoutPolicyA`, `measureResultL`, `numValueOf`, `contextElement2I` and so on). I thought about also folding the `createNode`/`useNode` branch and the four writes into one shared helper, since the block is clearly repeated. That would change more structure than this cleanup needs, and it would make the shared files harder to check against each other. A plain rename keeps each block easy to read against the old one.

Two nearby calls need care. The key-hash sync `UiHelpers.applyUpdate(composerImpl)` after the first key hash, and `CompositionHelpers.updateKeyHash(i, composerImpl, nodeKey, composerImpl)` in the nested blocks, are not four-argument setter writes. I'm leaving them out of this edit. ComposeContentLambda moves its equivalents to `NodeUpdater.X` and `NodeUpdater.setKeyHash`, so this file's versions still need a look to confirm they match those before they are unified. I'll note that rather than widen this edit. I also have to check that `NodeUpdater.set` has the same skip-if-unchanged and apply-on-insert semantics as `UiHelpers.update`. If it always wrote, recomposition would do extra node work. If it compared values differently, for example by identity instead of equality for the boxed `Integer` key hash, a node could keep a stale key.

The rename is needed at every `UiHelpers.update` call in this file: the outer block and each nested block, including the `setKeyHash` write that passes the boxed `numValueOf`. The imports have to resolve `NodeUpdater`. Whether `UiHelpers.update` can then be removed depends on any other callers in files that aren't part of this change, so I'll search before deleting it.

A test should check that the EPG row gives the same node tree as before: one row per channel with index text, title, and, when EPG entities exist, the time range and start-time text with the same colours for focused and unfocused states. It should check this both on first composition and after recomposing with a new focus state. That confirms the setters still apply modifiers and measure policies, and that unchanged values don't trigger extra node updates. A check that the key hash on the node equals the composer's compound key hash would also catch a mismatch in how the boxed integer is compared.